The view models, including the pulse pairing scan-code screen, get their error tracker as a type named `zze` from an ML Kit internal package. That name says nothing, and it ties our code to a library's internals. They should depend on the app's own analytics error-tracking type, which has a readable name.

Right now PulsePairingScanCodeViewModel takes `errorTracker: zze`, imported from com.google.mlkit.common.internal. This view model is Hilt-injected, so the type is resolved through the DI graph. The same unclear import sits in many other view models, for example EnergyScreenViewModel, InboxViewModel, DeleteHomeViewModel and InvoiceDetailsViewModel. I want every constructor to take ViewModelErrorTracker from com.pelrenex.android.app.analytics.utils. I could typealias zze locally, but that would keep the dependency on the library's internals. Swapping the import and the parameter type in each file is cleaner, and call sites that use errorTracker stay the same if the new type offers the same methods. That still needs a look.

Some files, CustomerProfileViewModel and MeteringSettingsViewModel among them, also import `zzd` from that package. I'm leaving those for now. The Hilt and factory bindings that provide the tracker probably need updating to supply ViewModelErrorTracker. Tests that build these view models with a fake tracker need the new type as well. A test should check that errors still reach the tracker.